Across the app, HTTP responses are checked against a bare numeric literal for the success status, including in AttentionsListActivity. The magic number is easy to misread or mistype, and it hides intent. The success checks should read as a named HTTP status, consistently in every request site.

In AttentionsListActivity the POST result is accepted only when getStatusCode() equals the literal 200. The same literal comparison is repeated in many other classes, such as HttpRequestThread, SinaActivity, DynamicFragment, FansListActivity, LoginActivity and UserCenterActivity. Some of them carry a comment explaining that 200 means OK, which shows the number alone is not self-explanatory. Apache HttpClient already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and compare against that. A private constant per class or a shared helper would be the other routes, but both duplicate what the library already provides.

The behaviour is identical. SC_OK is 200, so every other status still skips the body parsing and Base64Coder.decode exactly as before. The work is mechanical: add the import and swap the comparison in each file, with UserCenterActivity having several sites to cover. A test only needs to confirm that a 200 response is still decoded and a non-200 response is still rejected.